The second-level information list misbehaves around paging. After leaving and returning, it reloads whatever page it was last on and replaces the list with it. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. The "没有更多数据" toast never seems to appear. Resuming should always reload from page 1, and failed or empty load-mores should be retried on the same page.

Right now onResume calls getInfoList(true) with whatever page and requestType are left over. If the user had paged forward, the refresh loads that later page and, since requestType is usually not 2, replaces the list with it. So onResume should set page to 1 and requestType to 1 before requesting. The page counter is probably incremented in the load-more handler before the request goes out. That means a load-more that errors or comes back empty leaves page one step ahead and requestType stuck at 2. In both cases, in onError and in the empty-list branch of the status-1 path, I'll decrement page and reset requestType to 1 when requestType is 2. The next pull then asks for the same page again. Doing this where the outcome is known is simpler than incrementing page only after a successful result.

In the non-1 status branch, showList is called with an empty list before the requestType == 2 check. Judging by the comment, showList resets requestType, so the toast can probably never fire. Moving the check ahead of showList fixes that. Tests should cover these cases: resume after paging reloads page 1; an error or empty load-more requests the same page next time; and a non-1 status on load-more shows the toast.